Several Android version checks and flag arguments are written as bare numbers, such as SDK levels 10 and 23 and the hide-keyboard flag 2. Readers have to work out what each number means, and mistakes are easy to miss. These calls should use the platform's named values so the intent is obvious in the code.

In TiXianActivity, `guangbiao()` compares `Build.VERSION.SDK_INT <= 10` to decide between clearing the input type on `etMoney` and setting `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The keyboard-hiding helper passes `2` to `imm.hideSoftInputFromWindow`, and a comment explains that 2 means `HIDE_NOT_ALWAYS`. I want to swap these for `Build.VERSION_CODES.GINGERBREAD_MR1` and `InputMethodManager.HIDE_NOT_ALWAYS`. Those are the same values, so behaviour does not change. Only readability and lint-friendliness improve. I am keeping the `<=` comparison exactly as it is rather than rewriting it as `< HONEYCOMB`, so the boundary stays obviously identical.

The same cleanup applies elsewhere. `AutoSplitTextView.onMeasure` checks `>= 23`, which becomes `VERSION_CODES.M`. Other files probably contain similar literals that still need a look. The comments that explain the numbers become redundant and could be trimmed. Tests are not really needed because the constants are compile-time equal. At most, a check that the keyboard stays hidden on the amount field would confirm nothing regressed.